Callers that only need the body text of a URL, fetched with the same cookies the WebView holds, must currently build the request, subscribe to the raw OkHttp response, read the body and close it themselves. Non-2xx answers are easy to mistake for content. What is wanted is a simple way to get a page's text as an Observable that errors when the server does not answer with success.

RequestCacheObservable wraps an OkHttpClient and, through create, turns a Request.Builder into an Observable<Response>. Every caller that wants text has to unwrap that Response itself. That means reading body, closing it, and checking the status code. Each copy of this is a chance to leak the response or to treat an error page as data. YLNetworkUtil.requestOnlyBuilder already builds a GET carrying the WebView's cookies, so I can reuse it rather than assemble headers here.

I'll add a request(url) that maps create's emission. It wraps the response in use so the body is always closed, and throws an IOException naming the code and URL when isSuccessful is false. Rx turns that exception into onError. A null body becomes an empty string. I keep create untouched so YLProgressDialogInterface-style callers that need the raw Response still work.

Tests should cover three things. A 200 emits the body text. A 404 or 500 errors with an IOException. An empty body yields "".